Once the IoT connection comes up, the two topic subscriptions feed the wrong consumers. Messages on the main topic (pref_key_topic) should reach the app as parsed stream data, and messages on the session status topic should reach it as plain text. Today the pairing is reversed, and the listener also reads IotManager state in a way that no longer fits the manager's public surface. As a result, the activity's stream-data and topic-message callbacks get the wrong payloads.

When the connection reaches the connected state, ConnectionStatusListener reads two topic names from preferences. A missing preference becomes an empty string, and that string is still passed to the subscribe call. It then subscribes both topics with QoS 1. Right now pref_key_topic is wired to SessionDataListener and the session topic to TopicDataListener. I am reshaping those listeners: TopicDataListener will parse the bytes as StreamData JSON for onStreamDataReceived, and SessionDataListener will decode UTF-8 text for onMessageReceived. With that split, the main topic has to go to TopicDataListener and the session topic to SessionDataListener. Otherwise stream JSON would arrive as text, and session status would be run through the StreamData parser, where a parse IOException is only logged and the message dropped. Simply renaming the listener classes would leave the wiring confusing, so I swap the constructor calls and fix the comment to match.

The manager also needs accessor changes. IotManager now exposes spUtils as a public Kotlin property, so from Java I read preferences through getSpUtils().getPreferences() rather than reaching into fields. The client type is the plain h.a.c.a.c declared on mqttClient, not the oddly named c_2. The null checks on mqttClient stay the same, and so does the IllegalArgumentException handler. A test should connect with both preferences set and check two things: a JSON payload on the main topic reaches onStreamDataReceived, and a text payload on the session topic reaches onMessageReceived. It should also cover missing preferences, which lead to subscribing to an empty topic.